Three fields on GameContext have names that say the wrong thing. The sign-in service is called mapScreen, the link opener is called servers, and the fullscreen toggle is called cndRef. Because of this, callers cast to LoginActions to call login methods, and readers can't tell what these services are. Each field should be named for what it holds.

GameContext declares a LoginActions field named mapScreen, a LinkOpener named servers, and a FullscreenToggle named cndRef. None of these names matches the type it holds. mapScreen even sits next to mapScreenRef, which really is a MapScreen. The listeners for opening the login page and for the last account cast mapScreen to LoginActions, even though its declared type is already LoginActions. Their doc comments then explain the cast as if the screen had to implement the interface. The key handler in the update loop calls ctx.cndRef.toggleFullscreen(), and nothing about that name says it toggles fullscreen.

I'll rename the fields to signIn, linkOpener and fullscreenToggle and keep their types as they are. A plain rename touches less code than adding accessors, and every caller already uses the fields directly. Because the fields are public, I have to update every reference: the DesktopApp wiring, OpenLoginListener and LastAccountListener (dropping their casts and fixing their comments), MainMenuWindow2, DeviceBindingScreen, CharacterSelectScreen, OfflineTrainingScreen and its comment, SessionBridge, and the two tests. A search should also turn up any other platform launcher that still assigns the old names. Behaviour stays the same. The existing NetworkClientTest login flow and SessionBridgeTest should still pass once they use the new names.